Several classes in the app.color package have names that say nothing about what they do. The CAM16 viewing-conditions holder is called EngagementDetailsScreen, and the resources helper that carries the font callback and drawable loader is called ResourceCache. The CAM16 matrices and linearization live in a PDF exporter class. Readers get misled. These should be renamed to match their roles, with callers and tests updated and behaviour unchanged.

AppearanceColor.toArgb takes an EngagementDetailsScreen as its viewing conditions. fromArgb and fromJch read EngagementDetailsScreen.DEFAULT for rgbD and c. The CAM16 matrices and linearized() come from PdfExporter. The font tasks in font.callback and the dropdown setup in the click handlers go through ResourceCache.FontResultCallback, ResourceCache.typedValueCache and ResourceCache.DrawableLoader. None of these names tells the reader what the code does. I'm renaming the types to ViewingConditions and ResourcesCompat and moving the colour math to CamUtils. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename, so the arithmetic and the round-trip comment about DEFAULT stay as they are. Every reference has to move together: imports, fully qualified uses like app.color.ResourceCache.DrawableLoader in DetailsClickListener, field types such as handler.pendingCallback, and this test. Other places probably still refer to the old names and need a search. In the test, I only swap the type names. The CAM16 round trip for 0xFF2E90D1, 0xFFFF0000 and 0xFF808080 should still return the same ARGB through both fromArgb and fromJch. The font callback test should still see the typeface delivered.